TariffSummaryPresenterBase refers to the tariff summary view state as TariffSummaryScreen$ViewState. That is not a valid source reference to a nested type, so the file does not compile. It should refer to the view state in a form Java accepts so the tariff summary presenter builds again.

Today the class imports TariffSummaryScreen$ViewState and uses it as the type of both parameters of onViewStateChanged. Java source cannot name a nested class through its binary `$` name, so the import and the signature fail to compile. The fix is to import the outer TariffSummaryScreen and write TariffSummaryScreen.ViewState. Importing the nested type directly would also work, but qualifying it through the outer class reads clearer next to other screens' ViewState types. Whatever the spelling, it must resolve to the same type the callers pass, or overriding and calling would break.

The method body stays as it is: any state change calls navigator.updateView() and both states are ignored. ScreenFactory, SwitchingProvider4 and other presenters use the same `$` form and need the same correction in imports, casts, fields and constructors. The remaining files probably need a search for `$ViewState` and similar nested references. A compile of the module is the main check. A small test could confirm that onViewStateChanged triggers updateView once.